TopicModifierContentFilter keeps its valid and invalid topic href caches in plain ArrayLists, yet one filter instance serves concurrent help requests. Simultaneous requests can corrupt these caches or throw errors. The caches must behave correctly under concurrent access without changing what the filter produces.

Today validTopics and invalidTopics are unsynchronized ArrayLists that grow for the life of the filter and are never cleared. The filter is an IFilter, and a single instance handles every request, so two threads adding and looking up hrefs at once can lose entries, see an inconsistent list, or hit an index error during a resize. I plan to wrap both lists with Collections.synchronizedList and type the fields as List. That makes individual calls such as add and contains atomic, and the call sites can stay as they are.

Per-call locking does not make a contains-then-add sequence atomic, so two threads may both miss and both add the same href. That only produces a harmless duplicate in a cache. Any code that iterates these lists would still need an explicit lock on the list, so I need to check how the lists are read. I also update the field comment to say why the lists are synchronized. A test should run many concurrent filter calls and assert that no exception is thrown and that the output matches the single-threaded result.